Opening the GeoGebra web player before the analytics agent has been initialised crashes the screen instead of showing the page. The player should still open, check connectivity, and load its URL whether or not analytics is ready, since users can reach it early.

In `STWebGGBActivity`, the network check takes its `Context` from `UmsAgent.getContext()`. When that is null, the `if (context != null)` block is skipped, so `isNetWorking` stays false. The code then calls `Toast.makeText(UmsAgent.getContext(), ...)` with that same null context. That probably throws, which aborts the activity's setup before the WebView gets to load the page.

The fix is to fall back to the activity itself (`this`) when the analytics context is missing, and to pass that same local `context` to the toast. With the fallback, the connectivity check really runs, instead of the screen assuming it is offline. I am keeping `UmsAgent.getContext()` as the first choice, not replacing it outright, so that behaviour stays the same when analytics is initialised. An activity context is fine for a short toast that is shown while the activity is alive.

A test should null out `UmsAgent.mContext` and restore it afterwards. It should then launch the activity with a `url` extra and assert that the `ggb_web` WebView loaded exactly that URL.